The open meter reads screen has no way to learn about failures. Its view model exposes loading and navigation state, but no stream of errors that the shared error handling can observe, so a failed load or submit has no channel to reach the user. The view model should take part in the common error-handling contract. Code that holds a subscription should also be able to register it for disposal with an ordinary call, not only through the receiver-style helper.

Today OpenMeterReadsViewModel implements LoadingSource, Disposable and DisposableContainer. It holds loadingState, navigationState, meterReads and readRows, but nothing for errors. I'll make it implement ErrorHandler and back that with a MutableLiveData of ErrorHandler.Error, exposed through the errors() override as read-only LiveData. That matches how navigationEvents() hands out navigationState. Whatever screen code already observes ErrorHandler implementers should then pick this one up. I still need to check how that observation is wired, and which paths in this view model should post errors. Posting errors from the load and submit paths probably needs separate work.

The only tracking helper is the member extension Disposable.track(), which adds to disposables. I want a plain track(disposable) as well, so a subscription can be handed over directly. On the JVM, a member extension compiles to a method that takes the receiver as its first parameter, so both would become track(Disposable) and clash. Giving the new one @JvmName("trackSubscription") avoids that, and it is the name Java callers will use. A test should check that errors() returns the same live data the view model posts to, and that both tracking forms add the disposable to disposables, so disposing the view model clears it.